Property listeners across the music app downcast their binder's presenter field on every read. One example is casting to FinishTooSoonPresenter before calling getReason(). The casts are noisy and can only fail at runtime. The presenter fields should carry their concrete types so that these reads compile-check and need no casts.

Right now ReasonPropertyListener reads binder.presenter twice in propertyChanged. Each time it casts to FinishTooSoonPresenter to call getReason(), once for the text view and once to compare against binder.songPresenter.getSelectedText() for the selected state. The cast exists only because the presenter field is typed more generally than what it holds. Similar casts appear in listeners for songs, users, channels and category groups, and in post messages. Once the binders' presenter fields, and the message's actionParam, are typed concretely, each call site can drop its cast, and some their now-unused import.

The behaviour should stay the same. getReason() still must not be null, since equals is called on it, and matching stays exact and case-sensitive. The binder class probably needs its field retyped, and so do whatever generics or constructors feed it. I still need to check every assignment to be sure. A test should show that the text is set and that selection toggles when the reason equals the selected text.